On the baby template page, the first photo taken for a page never appears. The preview area becomes visible, but it stays empty until a second photo is taken. Every capture, including the first one for a page, should show the saved picture right away.

After a capture, BabyMould7Fragment makes show_image visible and hides show_line. It then checks a SharedPreferences flag keyed by "isfirst" plus pagecreatetime, which defaults to true. When the flag is true, the code only sets it to false and commits. It loads nothing, so the view it just made visible stays blank. Only the else branch calls BitmapTool.ShowAsyncTaskBitmaps(show_image, file_pic). The flag is what causes the first capture to be dropped.

The smallest fix is to also call ShowAsyncTaskBitmaps in the first-capture branch and update the comment to match. I keep the flag write because other code may read that key. Whether anything does still needs a look. If nothing reads it, the branch could collapse later. A test should check that show_image gets file_pic on the very first capture for a new pagecreatetime, and on every capture after that.